The restaurant print data source in com.as.restprint still works with the old invoice line type. Other printers now share one sale item type for a bill's lines. Restaurant invoices should take their lines as that same type, so tax invoices print their item lines and totals again.

ItemDataSource holds the current row as an InvoiceLine, and next() casts each element from its rows iterator to InvoiceLine. The bills that reach the printer now carry their lines as com.as.common.SaleItem. The hotel printer's SaleItemDataSource and MultipleSalePrinter have already moved from VoucherItem to SaleItem. So a sale whose items are SaleItem objects would probably fail that cast, or not compile if InvoiceLine is gone.

I could keep InvoiceLine and convert each row, but a second line type would split the model the other printers now share. So I change the import, the field type and the cast to SaleItem. The getters that getFieldValue calls on current still need a look, since the hotel source had to rename getConsolidatedItem to getConItem. A test should build a format 3 tax invoice with one SaleItem line, run it through SalePrintHelper, and check that the line amount and the totals appear in the printed text and the PDF export.